Several fields on the casino MIDlet are named for something other than what they do, which makes the menu code misleading. `hintsOn` controls table animation, and `fastMode` controls the special pop-ups. The screen fields `gameScreen`, `optionsScreen`, `helpScreen` and `splashScreen` actually hold the blackjack table, the second game, video poker and the main menu. Please give these fields names that match their purpose everywhere they are used, including comments and the reflection-based tests. Settings that players already have stored must still load into the same options.

Right now the options state of the main menu fills `optionValues` from `midlet.soundOn`, `midlet.fastMode` and `midlet.hintsOn`. The comment there calls the three toggles "sound, fast mode, hints". The tests show what these flags really do. The blackjack table helper takes an `animation` argument and writes it into `hintsOn`, and the pop-up test switches `fastMode`. The names in the menu and in the save code are therefore wrong. The menu's key handler has the same problem: key 1 opens `gameScreen` (a `BlackjackScreen`), key 2 opens `optionsScreen`, key 3 opens `helpScreen` (a `VideoPokerScreen`), and the main menu itself sits in `splashScreen`.

I will rename the fields where they are declared: `animationOn`, `popupsOn`, `blackjackScreen`, `twistScreen`, `pokerScreen` and `menuScreen`. In this file I then update the option loading, the toggle cases and the three menu branches, including their `exitPending` resets. Correcting only the comments was an option, but the names are the part that is wrong. Fixing the names removes the need to explain them. I am leaving the screen class names alone and changing only the fields.

The main edge case is persistence. Record 1 stores three booleans in order: sound, then the flag in index 1, then the flag in index 2. I will keep that slot order: `popupsOn` takes the position `fastMode` had and `animationOn` takes the position `hintsOn` had, in both the save and the load code. Existing records then decode to the same behaviour, and the row order in the options menu still matches. The defaults stay as they are, with animation on and pop-ups off. The "sound, pop-ups, animation" comments in the menu and the record code need the same wording.

The tests look fields up by string through reflection, so the compiler will not catch stale names. I need to update the test strings: "fastMode", "hintsOn", "gameScreen", "optionsScreen" and "splashScreen". There are probably other screens that reference `midlet.gameScreen`, `midlet.splashScreen` and the rest, and those still need checking. The options test should pin down that the toggles flip the renamed fields. The blackjack tests should still reach the table and return to `menuScreen`.